Fragment code in the groups rules screens and related fragments is cluttered with casts that add nothing: an (int) cast on resource IDs passed to findViewById, and a (TitleBarController) cast on the result of getService(TitleBarController.class). The goal is to remove this noise without changing behaviour, so the code reads cleanly and consistently.

In GroupsRulesEditRuleFragment, onViewCreated looks up rule_component_container with findViewById((int)R.id.rule_component_container). R.id values are probably already ints, so that cast does nothing. configureTitleBar casts the result of fragment.getService(TitleBarController.class) to TitleBarController. Dropping that cast only compiles if getService is generic and returns the type named by the class argument, so I need to check its signature first. The LithoView casts on findViewById results stay, because findViewById there is probably not generic.

The same pattern shows up across many fragments: GroupsRulesEditModeFragment, GroupsRulesViewModeFragment, FragmentDataUpdate, CityListener2, GroupsAdminPeoplePickerFragment and others. I will clean them all together so the code stays uniform, and where I find other redundant casts, such as (Context) on getContext() or (DataFetchCallback) on a constructor call, I will drop those too. Behaviour must not change. The null checks on the title bar remain, and so does every setter call. A clean compile is the real check, and the existing fragment tests should still pass without any new assertions.